The base fragment class is hard to follow because of its field and parameter names. The field that stores the back-stack id returned by a fragment transaction's commit is named as if it held a view container id. The transaction callback's parameter carries the same misleading name, and the enter-animation listener has a cryptic two-letter name. A few spots also keep needless temporary variables. I want the class cleaned up so the names say what each value really is and those spots read directly. Behaviour must stay exactly the same, since subclasses and the transaction builder depend on it.

PMBaseFragment keeps a private int called containerId. onPostFragmentTransaction fills it with the value it receives, but only when that value is zero or more. The existing comment calls that value the commit() id and says negative ids are ignored. onPreFragmentTransaction then passes the stored value to manager.popBackStack, again per its comment, to pop back to the stored transaction id. So this is a back-stack entry id and not a layout container id. Anyone who reads containerId next to an onCreateView that receives a ViewGroup container will reasonably assume it is an R.id for a view. That confusion is the whole problem.

I'll rename the field to backStackId and the callback parameter to transactionId. I'm deliberately not changing the public signature or behaviour of onPostFragmentTransaction. It's final and implements a PMContext method, so its parameter name is the only thing that changes. The non-negative guard stays as it is, with 0 as the initial value. The separate requestCode field, which defaults to -1, is untouched. Whether other classes name this value "containerId" in their own signatures still needs a look. Those names can be aligned separately, because a parameter rename here doesn't break them. The existing comments already talk about transaction ids, so they fit the new names without edits.

The anonymous Animation.AnimationListener stored in al becomes enterAnimationListener. It's private, and the only use I'm touching is the anim.setAnimationListener call in the animation-creation path that builds the AnimationSet. I should still search the file for any other reference to al before renaming.

Two small simplifications go along with this, without changing meaning. onCreateView returns the inflated view directly instead of through a temporary, and it still inflates with a null root, exactly as before. onKeyDown drops the fwd boolean and tests getOverlayFragmentCount() > 0 inline, with the same branch body. The result is a pure refactor, so no new test is strictly needed. A useful regression test would still check that a commit id passed to onPostFragmentTransaction is the one later given to popBackStack, and that a negative id leaves the previously stored value in place.